In the vehicle brand statistics list, scrolling to the bottom stops loading further pages whenever the server reports a total page count of zero. The list ends early even though more data may exist. Unknown totals should still allow another page to be requested.

In the load-more path, another page is fetched only when totalPage is non-zero and mPage is at most totalPage. Otherwise the list is ended with the end view hidden. A zero totalPage probably means the server did not tell us the count, not that there is nothing left. The current guard treats that case as the end, so users whose responses carry zero never get past the first page. I am changing the condition to request when totalPage is zero or mPage is at most totalPage. The known-total bound stays the same, and the loadMoreFail branch above it is untouched.

The risk is that with an unknown total, loading could go on forever. I still need to check that an empty or short page ends the list somewhere else in this class. The comment has to match the new rule. A test should cover three cases: zero total triggers request id 2, mPage past a known total ends the list, and swipe-to-refresh is disabled while the request runs.